When the template download task falls into its default branch, it collects the resources to fetch from the generic template manager's static lists, read through unchecked casts. The files that should be downloaded there are the Christmas promotion's assets. Missing promo assets need to be downloaded into the app files directory, each with its proper callback, so the Christmas feature has its resources ready.

In the default case, `TemplateDownloadTask` gets the app files path and loops twice. The first loop reads `ConfigTemplateManager.primaryResources`, logs each file's existence and path, and downloads missing ones with a `ConfigResourceDownloadCallback(1)`. The second loop reads `ConfigTemplateManager.secondaryResources` and downloads missing ones with a `ConfigTemplateDownloadCallback(1)`. Both reads are raw static fields cast to `ArrayList<String>`. The lists are from the wrong owner for this branch, and the casts hide any type mismatch until runtime. I'm switching both loops to the promotion object's typed accessors, `ChristmasPromo.getAssetGroupTwo()` for the resource-callback loop and `getAssetGroupOne()` for the template-callback loop. That swap in numbering is intentional, but I still need to check it against how the promo defines its groups. Using getters instead of field casts matches what I'm doing in `ConfigLoadTask` at the same time, where `NewYearPromotionConfig` and `PortraitTaskManager` move to `Companion`/`INSTANCE` accessors.

The per-file logic stays as it is. Each name resolves directly under the files dir, existing files are skipped, and missing ones go to `DownloadHelper` using `ResourceUrlHelper.getUrl(name)`. I keep the `instance` local, now of the promo type, which probably just makes sure the object is initialised. I still need to check whether the `ConfigTemplateManager` import has other users and whether the getters can ever return null. A test should confirm that, with some files present, only the missing group-two names get the resource callback and only the missing group-one names get the template callback.